The shared UI test helper object in the deposit test package carries a "P09" prefix, which ties it to one phase even though withdraw, settings, transactions and trade tests all use it. Give it a neutral name so every suite refers to a general-purpose helper.

Today the test helpers for driving screens (clickText, idleUntil, texts, requests, current, opened, viewWithText, innerButton, findText, and the various "open as" entry points such as depositAs, mainAs and settingsAs) live on an object called P09Screens in com.elverex.rogue.deposit. The name suggests it belongs to one phase, yet tests in withdraw, transactions, settings and elsewhere import it, which is misleading. I rename the object to Screens but leave it in the same package. Moving it into a testing package would be tidier, but it would touch every import path as well as the name, and keeping the change a pure rename makes it easier to review.

In this withdraw test the imports of clickText, current, idle, idleUntil, requests, opened and texts switch to Screens. Other test files also refer to the object through qualified names such as com.elverex.rogue.deposit.P09Screens.clickText or P09Screens.viewWithText, so I have to search for every occurrence, not just imports. No behaviour changes here. The check is that the test sources compile and the existing tests still pass.